Opening the follow-based forum list for your own account crashes when you have no posts yet. The header should show your name and details from the relationship's target user without failing, even when the post list is empty, so new users can view their own page.

When the relationship's target user is the current user, the header setup in ForumListByFollowActivity calls forumTagFilterAdapter.getItemDataByPosition(0) before it checks getCount() > 0. The existing comment says the item is only used inside that branch. But the fetch itself runs first, so with an empty adapter it probably indexes past the end of the backing list and throws. The guard comes too late to help.

The smallest fix is to move the fetch of item inside the count check, so it only runs when at least one post exists. Because item is only used in that branch, nothing outside it loses access. I'll also reword the comment to say why the ordering matters. The other branch, for viewing someone else, reads the first post's submitter, so it probably needs the same check and should get a look. A test should open the self view with zero posts and assert there is no crash. It should also check that with one post, the name still comes from the target user.